The recipe filter chip row still gets its chip through the kotlinx synthetic import for li_recipe_filter. We want the row to find its chip without Kotlin Android Extensions synthetics, so the project can move off that deprecated plugin. The chip must look and behave the same as before.

Today this delegate imports kotlinx.android.synthetic.main.li_recipe_filter.* and reaches the chip through the synthetic property on the LayoutContainer-based view holder. That import only resolves while the Kotlin Android Extensions synthetics are available. The other delegates in this migration (step, basic info, favorite recipes, filter checkbox, filters group) are also moving off them, so this file has to go too. To keep the body untouched, I'll add a private LayoutContainer extension named filterChip, typed as the material Chip. It calls findViewById(R.id.filterChip) on containerView. Defining that in one place avoids scattering findViewById calls through the binding code, which is the pattern the other delegates use.

The extension asserts with !! both on containerView and on the lookup result. A missing id now fails with an NPE at the first use, where it used to fail at compile time. That assumes the chip's id in li_recipe_filter really is filterChip, which I still need to check. A test should bind an item and check that a chip tap reports the item, that the close icon behaves as before, and that colours still apply.